The profile editing screen does not build cleanly. It calls methods and types whose names are unclear and do not match the phone-number picker, HTTP client and request-body classes used elsewhere in the app. Until this is fixed, users cannot reliably change their mobile number, upload a profile picture or verify an OTP. The screen should build and behave as intended using the same standard APIs as the rest of the app.

Right now the mobile-number path in EditProfile guards the sign-up request with picker.f(). That name is unclear, but from context it is the "is this a valid full number" check. The picture upload wraps the file in a FileRequestBody before passing it to MultipartBody.Part.createFormData as "profile_pic". showOtpPopUpAndVerifyOtp takes its argument as a RequestBodies. None of these fit the real picker and OkHttp types. The same problem appears in VerificationActivity, where b and q stand where Retrofit's create and enqueue belong, so I am fixing that pattern across the activities together.

I will call isValidFullNumber() on the picker and build the file body with RequestBody.create(mediaType, file). That matches how the text fields just below it are already built. I won't keep a custom wrapper: it probably added nothing the plain body lacks, but if it reported upload progress, that feedback goes away, which I should check. Changing the OTP method's parameter to RequestBody means every caller must pass an OkHttp RequestBody, so I still need to look at each call site.

A test should confirm two things. First, an empty number shows the missing-number toast, and only a valid full number creates a SignUpModal. Second, the upload still sends the file under "profile_pic" along with the name and state parts.